When a non-zero week offset is configured, week truncation gives the wrong period start. The value comes out shifted by the offset rather than being the real start of the offset week. Weekly buckets, and the hour-level values built on them, then carry misleading timestamps. Truncation should return the actual start of the offset week.

Today `truncWeek` returns whatever `implISOTruncWeek(ts, weekOffset)` produces, and if no offset is passed it uses the placeholder "@weekoffset". The hour-level writer builds on the same value: it returns "(" + week + "+" + hour + ")", where the hour part comes from `hourFraction(ts)`. `implISOTruncWeek` probably moves the timestamp by the offset before truncating to the ISO week and never moves it back. The result is the offset-shifted ISO week boundary, not the boundary in real time. I still need to check how each dialect's implementation handles the offset.

I'll subtract `weekOffset` from the truncated week in this shared writer, in both `truncWeek` and the hour-based expression. That way every dialect gets the fix without each `implISOTruncWeek` having to undo its own shift. Because the offset is spliced in as SQL text, possibly as the "@weekoffset" parameter, I'll keep the subtraction inside parentheses so operator precedence holds. I also need to confirm the offset uses the same units as the dialect's date arithmetic. Tests should cover three things. With an offset of zero, the output should be unchanged. With a non-zero offset, the week start should fall exactly on the offset boundary. The hour-level value should equal that corrected week start plus the hour fraction.